The hide-and-seek scenes, the menu and the individual scenes hard-code the 800 by 450 layout size as bare numbers wherever something sits at an edge of the screen or animates off it. Examples are the eyelids, the close button, the countdown numbers, the background strip, the dialogs, the clouds and the pens. If the GUI layout size ever changes, every one of these has to be found and edited by hand, and any that are missed break quietly. Edge placement should follow one shared definition of the layout width and height. Current behaviour must stay exactly the same.

In the base hide-and-seek scene, the layout size appears as literals in several places. The top eyelid is created at y 450 and the bottom one at y -450. The close actor is anchored at (800, 450). The background colour width is set to 800. When the countdown ends, the eyelids move back to 0,450 and 0,-450. Each countdown number is pushed up by 450 and snapped to y 450 before it drops to its original y. Every one of these numbers means "the full width or height of the GUI viewport", but nothing in the code says so. The menu and the farm, sea and safari scenes repeat the same 800 and 450 when they centre dialogs, right-align pens or start things at the top edge.

I plan to swap each full-width or full-height literal for Constants.VIEWPORT_GUI_WIDTH and Constants.VIEWPORT_GUI_HEIGHT. I also need to confirm those constants exist with the values 800 and 450, and with a type that fits these calls. One alternative is to read the size from the stage or viewport at runtime. I'm not doing that, because these positions are set during setup and inside action sequences that are built up front, and a shared constant keeps them identical to today. Another alternative is a private constant in each scene. That would spread the same duplication across files, so one shared definition is better.

I'm keeping the scope narrow. I only replace values that truly mean the layout edge. The 300 background height stays as it is. So does the star splash centre at 400, 225, which is half the layout rather than the edge, and so do the 400 centring values in the sea and farm clouds. Negation has to stay right: the bottom eyelid's start and its return both need minus the height. The countdown is the subtle case. It uses moveBy with the height to lift the actor and then a zero-duration moveTo to that same height, so both must use the same constant. The x value in that moveTo is still read from getX() while the actions are built, and that stays untouched. The other scenes need the same kind of replacement in their cloud, pen, sub and fruit positions, and the menu needs it in its dialog and close-button placement.

A test should check that with the constants at 800 and 450, every affected actor ends up exactly where it does today. That means eyelids at ±450, the close actor anchored at the top-right corner, the background 800 wide, and countdown numbers starting at y 450 and landing back at their original y. Ideally a further check would confirm that changing the constants moves these edge-anchored actors with them.